Sphere2 no longer builds against the shape, bounds and view APIs it depends on. Its base class and collaborators now use new names for attribute access, change notification, project lookup, bounding-box growth and the view type handed to interaction and paint callbacks. Sphere2 still overrides and calls the old names, so its @Override methods no longer match anything and its calls go nowhere. It needs to follow the current API so it compiles again and keeps behaving as before: the same attribute keys, labels and units, the same editing, picking and dragging, the same bounds and overlay painting.

Sphere2 extends ShapeBase and plugs into the attribute system through overrides: streamKeys, getAxisLabels, getAxisValues, getEditState, getValue and setValue. Each one handles SphereMeasure keys itself and hands anything else to super. Throughout the class it also calls fireChange, getContext and setTransform, grows its bounds with include, reads extents with getDimX, getDimY and getDimZ, and takes a Viewport in every interaction and paint callback. The shared API those calls depend on has been renamed, so every @Override here becomes a compile error, and so does each plain call site.

The fix is mechanical. streamKeys becomes getAttributeKeys, getAxisLabels becomes getAttributeNames, getAxisValues becomes getUnitLabels, getEditState becomes getAttributeEditor, and getValue and setValue become getAttribute and setAttribute. The matching super calls change with them, as does the oldVal read inside setAttribute. fireChange becomes notifyChange, getContext becomes getProject, and setTransform on the shell becomes setMatrix. On the bounds objects, include becomes addCoords, and the dimension getters become getWidth, getHeight and getDepth. Viewport becomes AppearanceProvider in onPress, onPointerEvent, buildScene3D, paintOverlay, isSelectable, onCommand, onClickAt, onRelease, onKeyPress and pickHandle, and in the private handleClickOnSegment and setRadiusFromScreen. Viewport.styleColor becomes AppearanceProvider.resolveColor. I could keep deprecated adapter methods under the old names instead. But the @Override annotations only catch a signature drift if the overrides match the base directly, and a second name for the same thing would let future code drift again. So I rename in place.

One spot needs more than a rename. In paintOverlay, the result of view.unproject is cast to Point3d before it goes into VectorMath.project. With the new provider type, unproject probably returns a Vector3 or a compatible tuple; onClickAt already assigns it to a Vector3. So I drop the cast, and the Point3d import goes with it. I still need to confirm the parameter type of VectorMath.project so the call resolves without ambiguity.

Behaviour should not change. Each override still routes non-SphereMeasure keys to super first. In the bounds method, the local bounds still get the radius corners and the world bounds still get the center plus and minus r. notifyChange keeps the same ChangeType and flag arguments. The edge cases are the same as today: isValid returning false still skips the bounds update, a null archive in startEditing is still tolerated, and getProject() != null is still checked before configuring the solid. I must not touch logic while renaming. That includes the string-table lookups, which I leave alone.

Other code needs checking too. Subclasses or callers of Sphere2 that use the old names, such as getContext, getValue or setValue on Sphere2 instances, will probably need the same treatment. So will code that constructs Sphere2 and passes the project. The companion files in this change already follow the same rename pattern, for example Rgb and the tree's reload, so the project is clearly being brought onto one vocabulary. I'll search for any remaining Viewport or styleColor references after this file compiles.

Tests should pin down a few things. getAttributeKeys returns the super keys plus every SphereMeasure value. getAttributeNames and getUnitLabels contain the AREA and VOLUME entries. getAttribute(SphereMeasure.AREA) is answered by Sphere2, while a base key falls through to ShapeBase. setAttribute with AREA returns false. After a bounds update, the local bounds are symmetric about zero with extent twice the radius. createShell yields a sphere with radius plus scaled thickness and the source's transform. A paintOverlay smoke test with a stub AppearanceProvider confirms that the unproject path runs without the old cast.